Several Java activity classes, including the training pay-succeeded screen, carry a large Kotlin `@Metadata` annotation. It describes the class's members, supertypes and module name in an opaque encoded form. No one can maintain that block by hand, so it drifts as soon as anyone edits the class. Kotlin callers and reflection may then trust a description that no longer matches the real Java class.

Please clear this out of the affected activities so that each Java class describes itself only through its ordinary Java declarations. Routing and runtime behaviour must stay the same.

Right now TrainingClassPaySucceedActivity is a plain Java class extending JetPackBaseVMActivity with TrainingClassPaySucceedViewModel. It is registered for routing with the `/training/paySucceed` path and extras 10000. On top of that it carries a `kotlin.Metadata` annotation. The annotation has an encoded `d1` string that I treat as opaque, plus a `d2` table naming things like textTeacher, getTextTeacher, setTextTeacher, afterOnCreate, showAdvancedSelectTeachPicker, useQDActionBar and a module tag "homeModule_release", with version arrays beside them. Nothing in the Java source keeps that table honest.

The problem is that `@Metadata` is not decoration. Kotlin tooling probably reads it to decide whether a class file is a Kotlin class and what its declarations are. On a Java class it claims a Kotlin shape that the source does not enforce. If a method is renamed, added or removed in Java, the annotation keeps describing the old one. A Kotlin caller or kotlin-reflect could then see members or nullability that are not really there. The `d1` payload cannot be edited by hand, so the only honest options are to keep it exactly in sync, which nobody can do, or to drop it. Dropping it lets the compiler treat the class as ordinary Java, with signatures taken straight from the bytecode.

I am deleting the annotation and its `kotlin.Metadata` import, and nothing else. The `kotlin.Unit` import stays because the class still uses it. The Route annotation stays, so the ARouter registration should be unaffected. The same cleanup applies to the sibling activities: LoginPhoneNumActivity, SelfBuyShareGoodsActivity, MediaAccountListActivity, SelfBuySearchResultActivity and probably others in the same state. I want every one handled in the same way, not only this screen. I still need to check whether any remaining Java class anywhere in the project carries `kotlin.Metadata`, and to search for that import after the edit.

Edge cases are mostly about callers. Any Kotlin code that touches textTeacher on this activity will now see the type of its Java declaration rather than one from the metadata. The field keeps its JetBrains `@Nullable` annotation, which Kotlin should honour, but I still need to check how Kotlin callers use it. Anything using kotlin-reflect on these classes, such as a `::class` lookup of members or properties, would also change behaviour. I should grep for that, but I don't expect it in activity code.

For verification, every affected module should build cleanly, including any Kotlin sources that reference these activities. Navigating to `/training/paySucceed` should still open the screen and show the teacher picker as before. A small check could assert that the loaded class has no `kotlin.Metadata` annotation and that the Route path is unchanged, which guards against the annotation coming back.